The Camera method that sets the screen offset is named setScreenOffsetY, but it takes and stores both an x and a y offset. The misleading name invites callers to think it only moves the view vertically. Rename it so the name matches what it does, and update every caller.

Camera.setScreenOffsetY(int x, int y) assigns both screenOffsetX and screenOffsetY, so its name describes only half its effect. Callers use it in both senses. GameState calls it with (0, 0) to reset the offset after fixing the view to 640 by 360. Menu passes a vertical shake value, then resets to (0, 0) after drawing. A reader looking at the Menu shake code would reasonably guess the first argument is unused. Splitting it into separate X and Y setters would mean touching each call twice for no gain, since every caller sets both at once. A plain rename to setScreenOffset keeps the signature and behaviour exactly as they are.

It is a pure rename, so nothing changes at runtime. The only risk is a call site that gets missed, and the compiler will catch that. Other files probably call it too, so I will search the whole project for setScreenOffsetY and update each one. No new test is needed beyond a successful build.